FilmService and SubCommentService both declare the comment calls: getSubComments, saveSubComment, clickLike and cancel. Only FilmService documents them. The two copies can drift, and callers see different docs depending on which interface they use. There should be one definition of the comment calls, documented once, that FilmService callers still get.

Today SubCommentService declares getSubComments, saveSubComment, clickLike and cancel with no documentation. FilmService repeats the same four signatures, two of them with their own docs. The signatures match, so I can make FilmService extend SubCommentService and drop its copies. The docs for getSubComments (targetType FILM, FILM_COMMENT, ARTICLE) and clickLike (FILM_COMMENT or SUB_COMMENT) move onto SubCommentService. FilmService keeps removeSubComment, which is film-specific, and its class comment gets a note saying the comment calls come from SubCommentService. FilmService's imports for the moved request and model types then go away.

The other option is to keep both interfaces independent and just copy the docs over. That keeps the duplication this change is meant to remove.

Implementations of FilmService probably already define all four methods, so they should still compile, but each one needs checking. Any class that implements both interfaces also needs a look. A test should confirm that a FilmService instance can be used as a SubCommentService and that getSubComments and clickLike still behave the same through it. FilmCommentMo changes alongside this: it loses targetType and score.